When a caller checks `activity.isDestroy()` or `fragment.isDestroy()` and gets false, Kotlin still treats the receiver as nullable. The caller then needs `!!` or `?.` on a reference that was just proven non-null. After a false result, the compiler should treat the receiver as non-null, so the guard-then-use pattern reads cleanly.

Both `isDestroy` extensions are declared on nullable receivers, `Activity?` and `Fragment?`. Each returns true when the receiver is null or is in a state where the UI should not be touched. A false result therefore already guarantees the receiver is non-null, but that guarantee lives only in the body. The compiler cannot see it, so call sites get no smart cast. A Kotlin contract stating that returns(false) implies the receiver is non-null makes that guarantee visible. The other option is a second non-null wrapper, which duplicates the API and still leaves existing callers without the cast. Contracts are experimental, so each function needs `@OptIn(ExperimentalContracts::class)`. Contracts also require a block body, so both expression bodies become block bodies, and the boolean logic stays exactly the same.

The contract has to match the real logic. Every false path of both functions implies `this != null`, so the claim holds. Claiming anything about returns(true) would be wrong, because a live but finishing activity also returns true. Callers elsewhere that now write `!!` after the check could probably be simplified, and that still needs a look. A test should keep the same truth table for null, finishing, destroyed, detached and view-less cases. It should also compile a call site that uses the receiver without `!!` after a false check.